Error messages in this class are looked up with bare numbers such as 1000 and 1001. A reader can't tell which error a call raises without opening the error catalogue. Each call site should name its error, so the code is readable and harder to get wrong.

In ConsumerInfo, two places raise errors by passing a raw integer to ErrorCodes.getMessage. The first is the restore loop, which rejects a non-durable consumer with 1000 through toInstantiationException. The second is registration, which rejects a duplicate client-ID/name pair with 1001 through toJMSException. The numbers carry no meaning at the call site. ServerTopic also uses 1001 for a duplicate consumer, and both sites have to stay in step by hand. I'm replacing the literals with named constants on ErrorCodes: CONSUMER_NOT_DURABLE and CONSUMER_EXISTS. The constant names only have to be readable here. I'm not inventing a new mechanism such as an enum, because getMessage's signature and its formatting arguments stay the same.

Those constants have to exist in ErrorCodes with the same values, 1000 and 1001. If they don't, the text users see and any lookups keyed on the number would change. The same cleanup runs through ServerTopic, JMSProvider and JMSServer so that no bare codes are left behind. A test should check that a duplicate consumer and a non-durable consumer being restored still produce the same message text and code number as before.